The account channel test builds a bare FlutterEngine on a plain Application and adds EngineInstance by hand. That only imitates what the plugin registrant does, so it can pass even when the real app wiring is broken. The test should instead talk to the account channel on the engine MainActivity actually starts, as the app really runs.

Right now AccountMethodChannelTest forces a plain Application through @Config. It makes a FlutterEngine from RuntimeEnvironment, adds new EngineInstance() to the engine's plugins, and wraps the engine in a DartConsole that writes to a throwaway PrintStream. The test therefore checks the plugin by itself, not the registrant or the app's startup. If the real Application or MainActivity wiring drops BDAccountPlugin, or registers it in the wrong order, this test still passes.

The other plugin tests are being moved onto a shared AppStart.launch(PrintStream) helper, which brings up MainActivity's engine and gives back an object with the same handle(String) call. I will use it here too. The @Before method becomes start(), declared throws Exception. It stores an AppStart in place of the DartConsole, so the existing call(...) helper should keep working unchanged. I will drop the @Config annotation so Robolectric uses the manifest's real Application. I will also drop the FlutterEngine, DartConsole, Application, RuntimeEnvironment and Config imports. The assertions should still pin down the same channel replies, now coming from the real engine. I also need to check that the real startup path has no side effects that change what those replies are.